When several offers are validated together for sending, validation stops after the first offer that fails. The remaining offers are never checked, so their errors go unreported. Also, an offer whose letter id is 0 is not treated as having no letter. Every offer should be checked, and a zero letter id should count as absent.

The validation loop in SendOfferMsgValidator walks the data entities. For each offer it checks that the applicant file status equals APP_FILE_STATUS_IN and that the letter status from getLetterStatusByOffer is PRE_SEND. When a check fails, it adds a message and then returns. That return leaves the whole method, so any later offers in a batch are skipped. Using continue instead still skips the second check for the same offer, which is right because one error per offer is enough. It also lets the loop carry on, so every selected offer gets its own message.

In getLetterStatusByOffer, a null "offerletter" leads to OfferLetterStatus.NULL. A stored id of 0 probably means the field is unset, so I treat 0L the same way. Otherwise the code would go on to query OfferLetterServiceHelper with an id that points at nothing. A test should run a batch where the first offer fails and a later offer also fails, and check that both get messages. A second test should check that an offer with letter id 0 is rejected as not PRE_SEND.